The palm reading test, like the other home-tile tests, reaches its screen by calling the Home tab fragment's click handler with a hand-built tagged view. It never exercises the tiles a user sees. The tests should tap the visible tile by its label, the way a user would, so that the real tool grid and its layout are covered.

Right now `openHomeTile` digs the tool module out of `HomeViewModel`, forces `toolControlState` to `Collapse` so every tile is present, and calls `VokoMainHomeFragment.onClick` with a fake view whose tag is the matching tool. That skips the tile rows in `tool_recyclerView`, the "Show more" toggle, and whether a tile can be reached on screen at all. A broken layout would still pass.

I'm replacing it in the shared tools with `tapHomeTile(home, word)`. It waits for a "Show more" or "Show less" tile and taps "Show more" if present. It then finds the row whose text equals the label and drags the feed by up to ten steps until the tile sits below the coordinator's top and above `id_main_bottombar`, then taps it. The result is returned as a nullable `Intent`, and `buildActivity` accepts that.

In this file, "Palm reading" replaces `HomeToolType.PalmReading`, and the now-unused import goes away. The coffee and dream tests get the same switch. The test still has to show that the palm guide page opens from that tap.